The game's key action constants have names that say nothing about the keys they stand for. ACTION_6 is really the left soft key, ACTION_START the right soft key, ACTION_PREV_A and ACTION_NEXT_A are up and down, and ACTION_PREV_B and ACTION_NEXT_B are left and right. Reading any key handler means looking up the mapping, and the comments have to explain it. I want these actions named after the physical soft keys and directions they represent, everywhere they are used, with no change to how any screen responds to a key.

Every screen's key handling currently compares the incoming key against a set of static ints in GameUtil. ACTION_6 is 6, ACTION_START is 7, ACTION_PREV_A through ACTION_NEXT_B are 1 to 4, and ACTION_SELECT is 5. The test that feeds canvas codes into keyPressed shows what each one means. SOFT_LEFT becomes ACTION_6 and SOFT_RIGHT becomes ACTION_START. UP, DOWN, LEFT and RIGHT become PREV_A, NEXT_A, PREV_B and NEXT_B, and FIRE becomes ACTION_SELECT. The names hide this, so readers have to infer the key from its use. In the menu's exit prompt, for example, a comment has to say that "是" at the bottom left matches ACTION_6 and "否" at the bottom right matches ACTION_START.

The problem is only naming. ACTION_START does not start anything: it dismisses the exit prompt, goes back to the main menu from the level map, closes the in-game item panel and leaves the help and credits screens. It behaves like a back or right soft key. "PREV_A" and "NEXT_A" also hide the fact that one axis is vertical and the other horizontal. That matters when reading code such as MainCanvas.moveKey, which turns them into dy and dx.

One option would be to add comments at each comparison, which the code already leans toward in the exit prompt. A better option is to rename the constants to ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT and keep their numeric values exactly as they are. That way every comparison reads correctly where it stands, and behavior cannot change. ACTION_SELECT already says what it is, so it stays. I will update the two MenuScreen comments so they name the new constants instead of the old ones, and leave their wording otherwise intact.

The values must stay the same because pressedKey holds them and the handlers compare against them. Keeping 6, 7 and 1 to 4 means that in the menu's level map, ACTION_DOWN still lowers levelGroup and ACTION_UP still raises it under the unlock rule. The main menu at phase above 8 still wraps levelGroup between 0 and 6, and the level list still clamps menuIndex between 0 and 6. The digit aliases KEY_2, KEY_4, KEY_6 and KEY_8 sit next to each action and are unaffected. I will keep the fields in the same static int form they have now, so that nothing else that reads them changes.

Every user of the old names has to move at once, or the build breaks. That covers MenuScreen's exit prompt and level and menu handling, and MainCanvas's gameState branches, moveKey and panelKey. It also covers HelpScreen and CreditsScreen, which accept the directions for paging and the right soft key for leaving, and the key test. Wherever keyPressed maps raw key codes onto these actions, it probably references the constants as well and needs a look so it uses the new names. Any other screen that compares against ACTION_ constants needs a search too.

The test keysBecomeTheGameCodes should pin the mapping under the new names. SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE must yield ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_SELECT, and 53 and 42 must yield KEY_5 and KEY_STAR. Because the values are unchanged, this checks that the rename is purely cosmetic and that the canvas still delivers the same codes.